LabeledElement's static factories use a "from…" prefix, which doesn't match the "of…" naming used elsewhere in the codebase. Rename them to the "of…" style so construction reads the same everywhere. Every caller has to move too, so the project still builds and behaves exactly as before.

In PeopleContactController, the branch that seeds a list from the base controller's id calls LabeledElement.fromValue(baseController.value). When an id of type 1 is present, that element becomes the single entry in emails. Otherwise, when type 2 is present, it becomes the single entry in phones. Type 3 returns early. The only problem is the factory name, so I am renaming the call sites here rather than adding aliases. Keeping both names would leave two ways to build the same thing.

This is a pure rename, so the if/else-if order and the values passed stay exactly as they are. The two-argument factory becomes ofValueAndLabel, and its callers need the same update: the parcel creator's case 1 and MapperFunction's cases 8 and 10. Other callers probably exist, and a build will show any I miss. A test should check that type 1 still yields a one-element emails list and type 2 a one-element phones list, both holding baseController.value.